The PK checkout test reaches into the agreement widget's internals itself: it casts a view to read whether the agreement is ticked and taps the select box when it isn't. Agreeing should be one clear user step, so the test reads as a user flow and stops depending on that view's class.

Right now, inside the retry loop on pkPay, each pass checks whether server.lastParams("order/order") exists. If not, it casts R.id.agreement_view to AgreementRemindView, asks isAgreementSelected(), and taps either pay_view or agreement_select_view depending on the answer. That mixes two concerns, agreeing and paying, into one polling block, and ties the test to a widget class only to inspect its state. I'd rather call UserSteps.agree(pkPay) once before the loop and let the loop only tap pay_view until the order request arrives.

The comment says the agreement and button may ask the user to wait until the contract check is in. So I'm assuming UserSteps.agree handles that waiting itself and leaves the box ticked. That still needs a look, since a single tap that lands too early would leave the loop tapping pay forever. Once nothing uses AgreementRemindView, its import goes. The test should still pin down that an order/order request is sent.